When an APK is installed through Shizuku or shell, the file is copied to a temporary location and `pm install` is run. A failed install is still counted as a success. Only a missing copy is reported today. Failed installs should land in the failure list, so users learn which packages did not install.

Right now, in APKInstallService, I copy the APK to /data/local/tmp/rannki_install.apk, and if that file exists I run `pm install` on it and then `rm -f`. I throw away the result of that call. The only time a path goes into failFileList is when the copy step failed. As a result, a parse failure, a signature conflict, or any other `pm` rejection quietly counts as success.

Judging from how it is used, MethodStatusUtils.shizukuOrShell probably returns the command output as a string. I still need to confirm that it is never null, because calling contains() on null would throw. `pm install` prints "Success" only when the install worked, so I check the output for that text and add bean.getPath() to failFileList when it is missing. That feels more reliable than trying to pick out particular failure messages. A test should cover three cases: output with "Success" leaves the list unchanged, output with "Failure [...]" or empty output records the path, and a missing copied file still records it.